The order-creation screen no longer builds against the shared navigation and order-routing helpers. The calls that route a newly created order to its screen, return to the home tab, and open the easy-ride passcode flow still use argument names that those helpers and the main-screen parameter type no longer accept. The screen should compile again and behave as before: a created order opens the right follow-up screen for its state, the rating and feedback cache is cleared where it was before, and the easy-ride flow still leaves a single easy-ride screen under the passcode screen.

Right now `CreateOrderFragment` builds `MainParam(navigationLocation = NavigationEnum.HOME)` and calls `orderDetail.routeWhen` with named lambdas `onOpenTrip`, `onSchedule`, `onAssigned` and `onInstantPassCode`. The easy-ride path calls `safeNavigate` with named `directions` and `navOptions`, and `navigateSlideHorizontal` with `directions` and a `data` argument to `actionToPasscodeEasyRideFragment`. Since `routeWhen` is probably a named-argument-only helper, any mismatch in names stops the build, and renamed parameters are the likely cause here.

The routing helper now names its branches `active`, `schedule`, `goldenBird` and `finishedNotRated`, and `OrderActiveScheduleFragment` is moving to the same names. I map them by position and by what each body does. The open-trip branch becomes `active` and keeps going to `actionToOrderCreatedFragment`. The schedule branch becomes `schedule`. The assigned branch becomes `goldenBird`. The passcode branch becomes `finishedNotRated`. Those last three still go to `actionToOrderDetailFragment`. The bodies stay as they are, including the snackbars and `OrderDetailViewModel.clearRatingAndFeedbackMemcached()`. The names are unclear to me, so I still need to confirm in `routeWhen` that each one fires for the order state the old name meant. Otherwise an order could open the wrong screen or skip clearing the cache. The comment above still speaks of schedule, assigned and passcode branches, so I should check it against the new names too. For `MainParam`, the field is now `navigation`.

For the two navigation calls I could rename the arguments to whatever the helpers now use. Passing them positionally is simpler and stops these calls from breaking on the next rename of a helper parameter or a generated directions argument. The order stays the same: directions first, then nav options. The order detail is still the single argument to the passcode action. The pop-up-to on `R.id.easyRideFragment` with `inclusive` true stays, so the stack still has one easy-ride screen with passcode on top.

Other callers of `routeWhen` and `MainParam` probably need the same update and should be searched for. A test should check that each order state reaches the expected destination and that the cache is cleared only on the three order-detail branches. It should also check that the easy-ride flow leaves exactly one easy-ride entry below passcode.